The login screen keeps its own private LoginViewModel, so sign-in progress, errors and the started session live only as long as that fragment does. Whatever else sits in the hosting activity cannot see or reuse that sign-in state. One shared login state per activity is wanted, so sign-in results are not lost or split.

Today LoginFragment gets loginViewModel through the fragment-scoped viewModels delegate, so each fragment instance builds a fresh LoginViewModel that dies with the fragment. BaseFragment is also typed on LoginViewModel, and other parts of the activity may hold their own copy. If anything outside the fragment watches login state, it probably talks to a different instance from the one login2 runs on. Scoping the ViewModel to the activity with activityViewModels gives one instance for the whole host. That is simpler than passing results back through navigation arguments or a callback.

Scoping to the activity has costs. The instance outlives fragment navigation, so an old error or finished state may show again when the login screen comes back, or when a second sign-in starts in the same activity. I still need to check that the activity's default factory can build LoginViewModel. A test should pin the sign-in job itself: a good login starts a session, and a wrong password yields the error state.